In Guerre des moutons, if a player cancels their turn ("Annuler le tour") and then passes ("Passer son tour"), the game still draws cards as if something had been placed. Their hand grows and the deck shrinks. A turn that ends with no placement must draw nothing, whether or not the player cancelled first.

The number of cards drawn at the end of a turn depends on the zone stored with setLastPlayedZone when a card is placed, which onAfterTurnSubmit reads back. Today the only reset is at the start of a turn, in onBeforeTurn. The cancel handler puts the placed cards back into the current player's inventory but leaves the stored zone alone. After a cancel, the zone is probably still set, either from the placement being undone or from a previous turn's value that the cancel restores. Passing then draws cards for a placement that no longer exists. I'll have the cancel path clear the zone after it returns the cards. I'll also make onAfterTurnSubmit the owner of the reset, clearing the zone once it has been used, and update the comment in the placement code to match. Relying on onBeforeTurn alone is clearly not enough once a cancel is involved.

The test has A place a four-tile card and end the turn, then checks the card sits in its zone. Then B cancels and passes. It should check two things. First, B's hand size is unchanged. Second, draining the deck gives 68 minus four cards in each of the two starting hands, minus the one card drawn after A's placement.